Some test comments in OldHomeTest open with bare internal labels such as "J107:" and "J108:". The labels mean nothing to someone reading the tests and make the comments harder to read. The comments should just describe what each test covers, with the labels gone.

Two comments carry these tags. The one above oldHomeListsAndNarrowsByCity says the old home tab lists full-time jobs, that the city picker narrows them, and that a banner opens its company. The one above oldSearchScreensFindJobs describes SearchActivity and HomeSearchActivity. Each opens with a code like "J107:" that points to nothing a reader can look up. I'll drop just the prefix and keep the rest of each sentence word for word, since that text already says what the test checks. Rewording the comments would widen the change for no benefit.

Test logic and assertions stay the same, so no test needs adding or changing. Behaviour is unaffected. Other test files probably carry the same kind of label, so they need a look and should get the same treatment, keeping the comments consistent across the suite.